When a forum subject is deleted, it disappears from the member's chat but stays in the forum's own item list. Deleting a subject should remove it from both places, so the forum does not keep showing items that no longer exist.

Today RouterActor, on an UpdateMessageDelete, first removes each rid from its ListEngine, refreshes the dialog, and only then posts ConductorMessageDelete to the conductor. The add-on processors, the forum module probably among them, read the deleted message's content to decide what to drop from their own storage. By the time they see the event, the message is already gone from the engine, so the forum item is never removed.

I'd rather not have each processor carry a copy of the content. Instead I'll give Conductor a post variant that takes a follow-up step and runs it on the conductor thread after every processor has handled the message. Engine removal and refreshDialog then move into that step, which keeps the ordering guaranteed. The test should delete a confirmed subject and check that it leaves both the member's chat (count reaches 0) and ForumStorage's items for that peer.